The weather background worker is hard to read and maintain. It calls the location, task and WorkManager libraries through short, unclear package names and single-letter method names such as `o()`, `c(102)`, `g(...)` and `Result.c()`. It also pulls a utility class from an unclear package. Nobody can tell at a glance which library call is being made, and the code is out of step with the project's move to readable, standard names. The worker should read in terms of the real library APIs, with exactly the same runtime behaviour as today.

The worker's entry point is named `o()`. It checks the coarse location permission through `androidx.core.content.a_2.a`. It builds a `CurrentLocationRequest` with `c(102)`, `b(0)` and `a()`, and makes an anonymous `CancellationToken` whose `a()` returns false and whose `b(...)` returns null. It clears a set of cached weather preference keys, then asks the fused location client for a current fix with `c(...)`. That call chains `g` for success into `useLastLocation` and `e` for failure into `printStackTrace`. Finally it returns `Result.c()`. When the fix is null, `useLastLocation` falls back to the client's `b()`. The retry path builds network-connected `Constraints`, builds a one-time request with a 5-minute initial delay, and enqueues it under "weather_retry_worker" with `APPEND_OR_REPLACE` through `WorkManager.i(...).h(...)`. It then bumps "weather_retry_count". None of this logic is wrong. The problem is only that every library touchpoint goes through names that say nothing.

My plan is a strict one-to-one renaming to the documented APIs. The imports move to `com.google.android.gms.location`, `com.google.android.gms.tasks` and `androidx.work`. The entry point becomes `doWork()`, the permission check becomes `ContextCompat.checkSelfPermission`, and the builder calls become `setPriority`, `setMaxUpdateAgeMillis` and `build`. The client calls become `getFusedLocationProviderClient`, `getCurrentLocation` and `getLastLocation`, with `addOnSuccessListener` and `addOnFailureListener`. I could wrap these libraries behind a small adapter, or swap the literal 102 for a named priority constant. I'm not doing either here. Keeping it purely a rename means the behaviour is easy to compare, and the existing comment already explains 102.

The real risk is a wrong mapping that still compiles. If I swap the two builder setters, the request silently gets priority 0 and a max age of 102. If I pick the wrong `Result` factory, the worker reports failure or retry instead of success. The same goes for `getCurrentLocation` versus `getLastLocation` on the fused client. I'll match each call by its argument types and by how it is used: `c(102)` takes the priority, `b(0)` the freshness bound, and `b()` on the client is the fallback read. The cancellation token keeps its current semantics: `isCancellationRequested` stays false and `onCanceledRequested` still returns null. The retry wiring keeps the same unique name, policy, delay and constraint. The comment about counts 0, 1 and 2 each enqueuing one more run stays accurate.

The entry point needs care. Once the class resolves against the real `Worker`, the override must be `doWork()` or `@Override` will fail. Doing this file in isolation won't work. The `o8` and `q8` imports stay as they are. `AppUtils` moves from `t8` to `utils`, while `HttpClient` stays under `t8`.

Other files need the same treatment. The import service, the podcast sync timer and the network callback also go through `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy`, and some of their package references move too. So I'll update them together and confirm that each new package actually holds the class with the methods these callers use. That includes `utils.AppUtils` and `o8.AppActions`. Probably some other workers and services need the same pass, which still needs a look.

For tests, building the whole project is the first gate, since any leftover short name fails compilation. Beyond that, a worker test built with the WorkManager test helpers should pin down three things. With the location permission denied, `doWork()` returns success and touches nothing. The retry path enqueues exactly one request under "weather_retry_worker" with the 5-minute delay and a connected-network constraint, and increments the retry count. The location request carries priority 102 and a max update age of 0, which catches any swapped setters.